The design-system views no longer build against the current shared UI-common library. Its binding-view base class now declares the layout resource as a method rather than a property. The pair helper is no longer an extension on the lifecycle. The accessibility-focus helper is now called on the view itself rather than receiving it as an argument. The option selector view, along with the other design-system views, needs to compile against that library again. Its behaviour must not change: the same layout, the same observer binding, and the same accessibility focus on the first option.

Right now OptionSelectorView overrides a `layoutId` property with a getter that returns `R.layout.ds_option_selector_view`. When `viewData` is set, it calls `lifecycle.toPair(value)` as an extension imported from the common utils package. In two places it focuses the first radio button with `requestAccessibilityFocus(it, CoroutineScope(Dispatchers.Main))`: once in the `requestFocus` lambda on the event data, and once in a nested callback. Each of these is written against a shape of the shared library that no longer matches. In `BaseBindingView` the layout id is now a function that subclasses override. The pair helper lives on a `PairUtils` holder and takes the lifecycle as a parameter, and `requestAccessibilityFocus` is an extension on the view. The library probably exposes these in a Java-friendly form, but that still needs a look.

The fix is to adapt the call sites, not to add Kotlin shims inside the design-system module. A local extension wrapping `PairUtils.toPair`, or a local top-level `requestAccessibilityFocus`, would hide the mismatch but duplicate library surface. Those wrappers would drift again on the next update. The same mechanical move is needed across the module. CheckBoxView, CalendarView and the card, toolbar and fast-action views all switch to `getLayoutId()`. Several of them also stop extending `VirtualCardClickListener`, `BindingView` or `DataBindingView` and extend `BaseBindingView` directly. CalendarView reads `isVisible` as a property, and CheckBoxView calls `setAccessibilityDescription` on the view. Any remaining callers elsewhere still need a check.

The behaviour must not shift. The null case of `toPair` must still skip `onLifecycleViewDataSet`, so that `onLifeCycleOwnerSet` binds the observers later. The focus path must still do nothing when the item holder has no children. A test should set `viewData` both before and after a lifecycle owner is attached and check that the observers are bound exactly once. It should also trigger `requestFocus` with zero and with several options and confirm that focus lands on the first radio button.